The controller code is cluttered with casts that the types already guarantee: the cue data read from the view model's live data, and the two view models fetched from a ViewModelProvider, are each wrapped in an explicit cast. This noise makes the code harder to read and hides whether the generic types are right. I want these spots cleaned up with no change in behaviour.

The demo-key lookup reads the current value from mViewModel.getCueData() and casts it to CUEData. In onCreate, the code fetches CUEDataViewModel and CUEToneViewModel through new ViewModelProvider(...).get(...) and casts each result to its class. ViewModelProvider.get takes a Class<T> and returns T, so the two view model casts add nothing. The CUEData cast is only redundant if getCueData() is typed as live data of CUEData. That is probably the case, but I need to check its declaration. If it turns out to be a raw or wider type, I should fix the declaration rather than keep the cast.

I am only dropping the casts, with no helper or suppression, because the generics already carry the types. The same tidy-up is happening elsewhere in the project: magic numbers are being replaced with named constants, and other needless casts and temporary variables are being removed. Behaviour must not change. The null check on mViewModel before ON_CREATE stays, and so does the order in which the data's key is preferred over the resource key. A compile check is the real test. A test that the lookup still prefers the data's key would confirm nothing shifted.